Every caller of JsonUtil.deserialize has to cast the result, for example to HashMap, even though the target class is already passed in. The casts are noise and easy to get wrong. Callers should get back the type they asked for, with no cast.

In the getToken handler and the handler below it, the code checks msgStr with JsonUtil.isJSON and then deserializes it with HashMap.class. It casts the result to HashMap before reading "code" and "message". The same pattern appears in LoginActivity and LoginP. The cast is probably needed because deserialize returns a plain Object. The caller already states the type through the Class argument, so the cast only repeats that information. It would also fail at runtime with a ClassCastException if the class and the cast ever drifted apart.

I want deserialize to return the type named by its Class parameter, and I still need to confirm its signature does that. Once it does, the casts at each call site can simply go. Adding a typed wrapper beside the existing method would leave two ways to do the same thing, so I prefer to drop the casts. The raw HashMap stays raw, and the "" + msg.get("code") handling is unchanged. Any remaining call sites that cast still need a look, and they should still compile. A test can pin down that deserializing a JSON object with HashMap.class gives a map whose "code" value reads as expected.